The news list screen opens article pages at a hard-coded host and port, not the server address the rest of the app's networking is set up with, so changing servers leaves news links stale. The fragment should also follow the fragment base class's current way of supplying its layout.

Right now NewsListFragment.goWebView builds the article URL from a literal host, port and path, so it drifts from whatever base address the API client uses. RetrofitModule already holds the shared base URL. Reading RetrofitModule.BASE_URL there keeps article links pointing at the same server as the API calls, which beats keeping another literal in sync. The string template assumes BASE_URL ends with a slash, since I append "api/content/html/$id" right after it. I still need to confirm that, or the path breaks. The sibling NewsListFragment in the other package gets the same treatment.

BaseFragment now probably declares the layout id as an abstract contentViewId property rather than a getContentViewId() function. This fragment has to override the property with a getter returning R.layout.fragment_news_list, as many of the other fragments do, or it won't compile. A test should check that goWebView passes BASE_URL followed by the article path and id.